When a viewer clicks a guide ad whose click intent has no matching activity on the device, the exception escapes the click handler and can crash Live TV. An unparseable click URI also fails silently because nothing gets logged. Ad clicks should fail gracefully and leave a useful log entry.

The click listener in AdGuideRowView parses clickIntentUrl into an Intent and calls startActivity. It catches only URISyntaxException. Even that handler just builds a StringBuilder and throws it away, so a malformed URI leaves no trace. If the URI parses but no installed activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of onClick. I'll turn the StringBuilder into a real Log.e with the exception attached, and add a separate ActivityNotFoundException catch that logs the URL. Catching broadly with Exception would hide unrelated bugs. These two failures are the ones that depend on ad data and the device.

AdContextMenuHandler launches the same kind of click intent, so it needs the same ActivityNotFoundException catch. A test should feed a valid URI that nothing resolves and check that no exception escapes and an error is logged. A second case should feed a malformed URI and check that it is logged too.